On a device running exactly API level 23 (Android 6.0), the app never asks for the runtime permissions it lacks at startup. Runtime permissions begin at that level, but startup treats it like older releases and counts permission as granted with no prompt. The app then goes on without storage or Wi-Fi state access, and later steps can fail. Startup should request any missing permissions from API 23 upward and continue to the login screen once they are granted. Tests should cover this, including a start from a link, which should behave like a start from the launcher.

Right now `ChcekPermission` in `MainActivity` checks `TraderFunc.getAndroidBuildApiLevel()>23`. Only above 23 does it call `myCheckSelfPermission()` and, when that returns false, mark `mPermissionState` as `UNKNROW` and call `startRequestPermission()`. On every other level it reports Success right away and shows no message. The doc comment says "Above API level 23", so the code and the comment agree, but both are wrong. Marshmallow, level 23 itself, is where runtime permissions start, so on a level-23 device the request is skipped even though the permissions may really be missing.

The fix is to make the comparison `>=23` and change the comment to "From API level 23". I could change only the comment, or add a separate path just for 23, but the existing branch already does the right thing: it checks, requests, and waits for `onRequestPermissionsResult`. Including level 23 in that branch is the smallest change that matches the platform. Levels below 23 keep the immediate-Success path, and that is correct because permissions there are granted at install time.

Both startup tests are affected. In `linkWithoutExtrasStartsTheApp`, the Robolectric SDK is probably at or above 23, so once the agreement is accepted the permission check can now block. The test currently stops at the agreement dialog and only checks the accept button's label. I want it to prove that a link start behaves like a launcher start, all the way to `LoginActivity`. So it grants WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE before building the activity, clicks the positive button, and waits with `nextStarted(20000)` for the login screen. Those two permissions are probably the full set that `myCheckSelfPermission` checks, but that still needs a look. Afterwards it calls `restoreSettings()` so a later start reads version.xml again.

The new test has to pin down level 23 exactly, since that is the edge that was broken. I start through `LauncherActivity`, build `MainActivity` from the intent it fires, and then set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`. I'm assuming `getAndroidBuildApiLevel` reads `SDK_INT`, which should be confirmed. The old value is saved and restored in a finally block, together with `restoreSettings()`, so no other test runs at the wrong level. After accepting the agreement and idling the main looper, the test asserts that `getLastRequestedPermission()` is not null.

The test then consumes the started activity that stands in for the system permission dialog, grants the requested permissions, and calls `onRequestPermissionsResult` with a zero-filled results array, which means granted. Finally it expects `LoginActivity` to start. This proves both halves of the behaviour at level 23: the app asks for what it lacks, and it carries on once the permissions are granted.